BannerAd still calls the old helper and base-class method names, AdViewHelper2.attachView and updateExtraInfo, which no longer line up with the project-wide rename of ad-adapter and view helpers. BannerAd has to use the current names so it compiles and behaves as before when attaching the banner and forwarding its extra info.

Right now BannerAd adds bannerView to the container view and then registers it through AdViewHelper2.attachView, passing destroyBanner as the cleanup callback. On load it reports price through onPriceUpdated and forwards getExtraInfo() through updateExtraInfo. The wider rename touches other adapters too: FullScreenVideoAdSource now uses applyExtras, AdContainer2 uses attach and setContainer, and SplashAdAdapter uses extractAdJson and priceCents. After it, those old names in BannerAd probably no longer resolve, so I point the calls at ViewHelper.attachView and onExtrasReceived with the same arguments.

This is a rename only. The null and parent guards, the addView call, the destroyBanner callback and the load-listener flow all stay as they are. I still need to confirm three things: that ViewHelper.attachView takes (container, view, callback) in that order, that onExtrasReceived exists on RewardVideoAdapter3 with the same parameter type, and that nothing else in the module calls the old names. A test should check that a loaded banner is attached once, has its destroy callback registered, and has its extra info forwarded.